The capture code in CaptureCanvas casts every Player to Controllable each time it looks up a control, and it imports Controllable for that purpose alone. In MMAPI, Player already extends Controllable, so these casts are noise and make the capture setup harder to read. Please tidy this up so control lookups are written plainly. Recording and viewfinder behaviour must stay exactly as it is.

There are three places that create a capture player: video recording, audio recording, and the viewfinder. Each one realizes the player and then fetches RecordControl and/or VideoControl by writing `((Controllable) player).getControl(...)`. Player is declared as a subinterface of Controllable, so getControl can be called on the Player reference directly. The cast does nothing at compile time or at runtime, and it is the only thing that uses the Controllable import. So the change is to call player.getControl directly, keep the casts to RecordControl and VideoControl since getControl returns Control, and drop the import. Every other use of the variable is already typed as Player, so I don't need to introduce a helper for the lookups or touch anything else.

Behaviour has to stay identical. The null checks stay as they are. For video recording, reportError runs if either control is null. For audio, it runs if RecordControl is null. The viewfinder path calls initDisplayMode without any null check. That gap is there today and I'm leaving it alone because it is outside this cleanup. Once the edit is done, I'll check that nothing else in the file refers to Controllable, and then compile against the MMAPI stubs. I can't unit-test these lookups in any meaningful way. The thing to confirm is that the file builds and that all three capture modes still obtain their controls on a device or emulator.